The Back button on the Home screen behaves backwards. With the drawer closed, pressing Back opens the drawer instead of leaving the screen. With the drawer open, Back closes Home outright instead of just closing the drawer. Users expect the usual pattern: Back should first close an open drawer and keep them on Home, and only leave Home when the drawer is already closed. The tests encode the same wrong idea of what the sliding menu's state query means, so they need correcting along with the behaviour.

The sliding menu's state method has an unclear name, c(). Home and its tests treat it as "the drawer is open", but it actually reports whether the content is showing, which means the drawer is closed. The old test asserts c() is false right after startup and true after tapping the home button. Its final step says Back with the drawer open leaves Home. So the misreading runs through both the code and the tests. Because Home's back handling probably branches on c(), the result is inverted: Back on a closed drawer opens it, and Back on an open drawer finishes the activity.

The fix is to read c() correctly wherever Home uses it. The back handler should close the drawer when c() is false and defer to normal back handling, which finishes Home, when c() is true. The home-button toggle and anything that shows drawer state should be checked against the same meaning. That includes the membrane alpha, which goes from 200 to 0, and the shadow width. I'd rather invert the checks at the call sites than wrap the library in a helper with the opposite sense, since the library's meaning is fixed and one clear comment in the test is enough. Other callers of c() elsewhere in the project probably need the same check.

The test should pin down several things. c() is true at startup, false after tapping the home button, and true again after picking a section. With the drawer open, Back closes it and isFinishing() stays false. Launching Settings from the menu may or may not leave the drawer open, so the final check first closes the drawer with Back if it is still open, then asserts Home is not finishing. Only then does it press Back once more and expect Home to finish. The genre test should also expect the drawer to be closed after choosing "Dân ca".